The table-order dialogs get the shared table cart through an accessor that lives in the reservation place-order package, in a calendar utility. Table code should not reach into an unrelated reservation module just to find its order manager. That tie hides the real dependency and makes the reservation code hard to change on its own. The multi-operate dialog and the user-price dialog should get the same TableOrderManager from a table-side home, and behave exactly as they do now.

Right now MultiOperateDialog calls CalendarUtil.getBus() from reservation.placeorder and casts the result to TableOrderManager in three places. The first is where it loads the product list for the "table_cart" type, which ADD_DISH mode then narrows to products without an orderProductId. The second is where it marks the current order as changed with setOrderState(order, true) after an edit. The third is where it reads the current order to submit a round meal through TableOrderService. UserPriceDialog does the same cast when it updates a product or adds one to the table cart. The logic is fine. What is wrong is where the bus accessor lives: a calendar helper in the reservation package.

I'm pointing these call sites at PrintUtils2.getBus() in app.table4. That keeps the accessor next to the table code and away from reservation. I could instead have the dialogs fetch TableOrderManager directly, but that would change how the manager is found in two files at once. Keeping the same getBus-then-cast shape makes this a pure relocation. The name PrintUtils2 says little about its job, but it is where the table-side accessor lives. I need to confirm its getBus() returns the same instance that CalendarUtil did. If it doesn't, the cast fails or the dialog edits a different cart.

I also need to search for any other CalendarUtil.getBus() callers that cast to TableOrderManager and move them too, so no path still uses the old one. A test should check that, for "table_cart", the dialog lists, updates and submits against the same order that the table cart shows.